Several places in the code that build and pass around the Gray code table use local variable and parameter names ending in "Lisx", and one loop variable ends in "Elmx". These look like typos of "List" and "Elmt". They sit right next to properly spelled names such as GrayTbleList and BaseMappElmt, which makes the code harder to read and search. The names should be spelled consistently, with no change in behaviour, so that readers can tell at a glance what each variable holds.

In this worker class, three spots build a Gray code table with DuadMdle7711.GenerateGrayTble7711(BlckClrsCntr) and hand it straight to DvsnMdle6655.ClrsMtrxListToDvsnDivGNode6655. Each keeps the result in a local named GrayTbleLisx. The same odd spelling shows up elsewhere. It is the parameter of gray and yarg in DuadMdle7711, and RsltLisx inside GenerateGrayTble7711. PrntMdle9999.PrntGrayTbleList9999 uses it as a parameter too. DvsnMdle6655 has a loop variable named TempMappElmx. In gray and yarg, the String list is already called GrayTbleList, so a reader sees two names that differ by one letter. One is a list of strings and the other a list of int arrays.

I could fix the typo to GrayTbleList, but that name is already taken by the String list parameter in gray and yarg, and by a local in PrntGrayTbleList9999. So I will use GrayCodeList for the int[] lists. That also matches the GrayCodeTble arrays they hold. RsltLisx becomes RsltCodeList, and TempMappElmx becomes TempMappElmt, in line with BaseMappElmt. Every name involved is a local, a parameter or a loop variable. No field or method signature changes, so callers and the public method names stay as they are.

The rename has to be complete within each scope, or the code will not compile. The build is my main check. No existing test needs to change. A test could still pin down that GenerateGrayTble7711 returns the same reflected order as before, with neighbouring rows differing in one bit. It could also check that the three DivG node builds produce the same result.